Several view classes cast the result of `findViewById` to `View`, even though the call already returns a `View`. The casts are redundant noise and trigger lint and IDE warnings. They should go, so the code reads cleanly and the warnings stop hiding real problems. Behaviour must not change.

In `StateDisplayView`, the assignments to `layoutA`, `layoutB` and `layoutC` each wrap `findViewById` in a `(View)` cast. That cast changes nothing, because `findViewById` already yields a `View`. The narrowing casts just after them, to `TextView` and `ImageView`, do real work, so I keep them. The same redundant `(View)` pattern appears elsewhere: the `circleEdge` lookup in `RunningModeView`, the `circleEdge` and `newImage` lookups in `RunnningModeDragView`, and the `lineView` and `buttonContainer` lookups in `MideaDialog`. `PluginSlaveFridge` also has a cast to `DataBodyDevAppliances` on the result of `BodyManagerFridge().parse`. I remove that one too, but I first need to confirm that `parse` is declared to return that type or a subtype, or the code won't compile.

I'm only deleting casts here. I'm not switching to the generic `findViewById` or restructuring anything, so the change stays mechanical and easy to review. The checks that matter are that compilation succeeds and that the fields' declared types still accept the values. No new test is needed beyond the existing builds and UI behaviour.